The product search screen still requests its goods list over plain HTTP, both for the main search and for the quieter follow-up request. These calls should use HTTPS, like the rest of the app's traffic is meant to, so product listings keep loading on platforms that refuse cleartext requests.

In SearcActivtiy, two methods build a RestClient request to the same 2002.htm endpoint with an http scheme. One is httpPost, which shows a loader and sends goodsChoiceType. The other is the second request, which has no loader, has no goodsChoiceType, and stays silent on failure and error. That silence is the risk: if cleartext traffic is blocked, for example by a network policy on newer Android versions, that request fails with no visible sign. So both URLs have to move to https together. Fixing only httpPost would leave later loads quietly empty.

I am only changing the scheme in place and not pulling the address into a shared base-URL constant. A constant would be tidier, but it would touch more code than this fix needs. Other screens probably hardcode similar http addresses and still need a look. A test should check that both requests target the https address and that their parameters and paging values are unchanged.